The year filter in the filters bottom sheet sometimes shows and sends a year that is one lower than where the thumb visually sits. When a thumb stops just short of a whole number, the displayed range and the value passed to the callbacks drop to the year below. The label and the applied filter should both reflect the nearest year. Thumbs resting at 1980 or 2026 must still send the em dash.

Right now the bottom sheet turns tempYearRange.start and endInclusive into years with toInt() in two places: the inline label next to "ГОД" and the apply handler that calls onSelectYearFrom and onSelectYearTo. toInt() truncates toward zero, so a float like 2025.9999 from the slider becomes 2025. That value then fails the == 2026 check, and the handler sends "2025" instead of the em dash sentinel. The same thing can happen at 1980 if the float lands slightly under it, and the label drifts the same way. Switching to roundToInt() snaps to the nearest integer. That matches what the user sees, and the endpoint checks keep working even with float noise. It needs the kotlin.math.roundToInt import.

I'm leaving the KP range alone. It already goes through String.format("%.0f"), which rounds, and its 0f check compares floats exactly. It uses a plain hyphen sentinel that callers depend on, and that doesn't change. The label and the callbacks have to use the same conversion so they never disagree. A test should check four things. Feeding 2025.9999 as endInclusive should send "—". A value just under 1980 for start should also send "—". A mid-range value like 1999.6 should display and send "2000". The reset path should still send "1980" and "2026" as numbers.